The crop and image-picker code uses one-letter names like CropImage.a, CropImage.b, cropResult.g(), CropImageView.d and Image.c(). Callers and the AddPhotoTest test can't tell what these calls do. Give these calls readable names so the editor flow and its tests can be followed and maintained.

Today the crop screen is opened with CropImage.a(uri) followed by chained calls r, B, q, g and N. Its result is read back with CropImage.b(data).g(), and the picked image's path comes from Image.c(). Why these names are so short is unclear. They hide intent everywhere they appear. EditActivity also compares against the raw numbers 203 and 204, even though CropImage already exposes a named result error code. I'll give these members descriptive names that say what they do: activity, start, getActivityResult, getUri, getPath, plus the Guidelines enum and the CropResult class. Behaviour stays the same, so every caller has to move together: EditActivity, MainActivity, ImagePickerActivity, CropImageActivity, and the Image doc comment.

In this test file, two helpers need the renamed calls. One is the one that decodes the cropped bitmap. The other is the failed-crop test, which starts a crop on a missing "gone.png". The tests should keep checking the same things: a successful crop returns a readable file through getActivityResult(...).getUri(), and cropping a missing file ends with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.